The campaigns summary binding no longer compiles. The layout id class is now imported from the shared resources package instead of the campaigns package, and the footer field on the base binding has a new name. The implementation still uses the old import and the old footer name. It needs to match so the screen builds, and so the footer keeps rebinding, reporting pending work and invalidating together with the summary.

The summary binding implementation imports LayoutIds from the campaigns package. It refers to the included footer binding as `footer` in three places. First, executeBindings calls ViewDataBinding.executeBindingsOn on it after clearing its own dirty flags. Second, hasPendingBindings returns true if the footer still has pending bindings. Third, invalidateAll sets the dirty flags to 2L and invalidates the footer before requestRebind. The abstract FragmentCampaignsSummaryBinding now declares that field as `viewGroupFooter`, and the other binding classes have moved to importing LayoutIds from the resources package. So this class breaks on both the import and the field references.

I am keeping the fix to a straight rename, not adding an accessor or a local alias. The ordering carries meaning: own flags cleared before the child runs, and the child invalidated before the single rebind. I leave that order and the flag values exactly as they are. The other renamed views, such as appbar and viewPagerPeriod, may be referenced elsewhere in this class, and that still needs a look. A test should check two things. After invalidateAll, hasPendingBindings is true because of the footer. After executePendingBindings, the footer reports no pending work.